The requests screen fails silently. When the list of requests cannot be fetched, the spinner disappears and the user sees either the old list or the empty-state message, as if nothing went wrong. When changing a request's status fails, nothing happens at all. Users are left unsure whether there are really no requests or whether their action went through. The screen should tell the user plainly when loading fails and let them try again from there. It should also tell them briefly when a status change did not go through, without leaving the list.

Right now `load()` sets `isLoading = true`, fetches with `TransportManager.api.getRequests(orgId)`, maps the JSON into `RequestItem`s, and catches any `Exception` with an empty block. `isLoading` is then cleared either way. On failure `requests` keeps whatever it had before. On the first load that is an empty list, so the screen falls through to the `requests.isEmpty()` branch and shows the empty state, which is wrong. The status chip's click handler calls `updateRequestStatus` and then `load()` inside another empty catch, so a failed update leaves the list unchanged with no feedback. Both problems come from swallowing the exception without recording it anywhere the UI reads.

I'll add a nullable `loadError` string state. It gets reset to null at the start of every `load()` and set in the catch. The rendering chain gets a new branch between the spinner and the empty check. When `loadError` is non-null, it shows the message in the theme's error colour with a `TextButton` that calls `load()` again. That branch has to come before `requests.isEmpty()`, or a failed first load would still read as "no requests".

A status-change failure is different. The user is looking at a valid list and one action didn't land, so replacing the whole screen would be heavy-handed. For that case I'll hoist a `SnackbarHostState`, wire it into the `Scaffold` via `snackbarHost`, and call `showSnackbar` from the catch. The coroutine from `scope.launch` is already there, so the suspend call fits.

There are edge cases to keep in mind. If the update succeeds but the follow-up `load()` fails, `load()` handles that failure itself and switches to the error branch, and no snackbar appears. That seems right. A failed reload after a status change hides the previously loaded list behind the error view, even though `requests` still holds it. I think that is acceptable, because the data may now be stale and retry is one tap away. Tests should confirm four things. A thrown `getRequests` shows the error text and the retry button, not the empty state. Retry clears the error, and on success it renders the list. A successful load with zero items still shows the empty state. A thrown `updateRequestStatus` shows the snackbar and leaves the list in place.